TitleTextBinding depends on the unclear helpers `l1.a_2` and `l1.b_2` where other bindings use the standard AndroidX view binding API. It should implement the real ViewBinding contract and look up its child view in the standard way. That lets it work like the sibling bindings and removes the dependency on those helpers.

Today TitleTextBinding implements `a_2` and finds the required title TextView with `b_2.a(rootView, id)`, where id is 2131297431. A null result breaks out of the `missingId` block, so the binding can then report the missing id. The names `a_2` and `b_2` are unclear. The sibling bindings (RecyclerFrameBinding, MainContentBinding, UserInfoFeedBinding, ProgressItemBinding) are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the `l1` types would keep that dependency alive for a single class.

I replace the two imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The null check, the `missingId` break and the id assignment stay as they are, so failure behaviour should not change. The interface probably requires `getRoot()`, so I need to check that the existing root accessor matches the View return type. Once every binding is migrated, the `l1` references can probably go, but that still needs a look. A test should pin down that `bind` returns the TextView when it is present, and that it reports id 2131297431 when the view is missing.